The image loader's disk cache is created without being told which directory to use or how to name files, so cached images don't go into the cache directory the app prepares. The cache should be built with both. The photo screens also need a shared place for the currently selected picture and its mode and position.

In the loader setup, when diskCache is null, the code computes cacheDir via YC.d(context_c, true) and then discards it. It constructs SimpleDiskCache with no arguments and never passes diskCache_c, the file name generator. The computed directory is simply unused. The fix is to pass cacheDir and diskCache_c straight into the constructor, rather than configuring the cache afterwards. The ConfigBuilder and LoaderConfiguration hand this diskCache on as-is, so it has to be complete when it is built. One edge case: the null check on diskCache_c runs after construction, so the constructor may receive a null generator before the IllegalArgumentException is thrown. That ordering needs a look.

Separately, I'm adding static fields on GlobalAppData for the selected Bitmap, background and photo-changed flags, and the photo mode and index. Screens that use them still need checking. A test should confirm that cached files land under cacheDir with generator-produced names.